The back-press handling in the main activity checks and closes the navigation drawer using the bare number 8388611 for the gravity. A reader can't tell it means the drawer's start edge. Replace it with the named constant so the intent is readable, with no change in behaviour.

In the back-press path of ActivityMain, the code first checks that drawerLayout is not null. It then calls isDrawerOpen(8388611). If that returns true, it re-reads the field, checks it again and calls closeDrawer(8388611). Otherwise it calls moveTaskToBack(true). The value 8388611 is the start-edge gravity, which GravityCompat.START names. Using the androidx core constant keeps it within the androidx libraries that DrawerLayout already comes from. It also follows the same cleanup going on in other activities, where raw visibility, toast duration, flag and result codes are being replaced with named constants.

The only other thing needed is the GravityCompat import. I'm leaving the null checks, the g_2.a() calls and the control flow as they are. The numeric value is identical, so behaviour should not change. I'd still check manually that pressing back with the drawer open closes it, and with it closed sends the task to the background.